Filter queries passed with association calls are not honored: asking for the job associated with a method result together with a DMTF:FQL query such as "JobState = 2" should return only jobs that match. Clients need this so they can pick out jobs by state without fetching and filtering everything themselves.

The job service provider tests already cover enumerating jobs and their unregistration. Association traversal from a job's method result back to the job is covered too. What nothing pins down is the query language and query arguments on associators. An FQL parser is arriving with its own tests for the grammar, operator precedence, quoting, numeric comparison of unsigned values and the error codes for bad or unsupported queries. So this provider test only has to show that the filter is actually applied on the association path, and that the language and query reach the parser rather than being ignored.

I call associators on the result association, starting from mJob.resultPath(), with "DMTF:FQL" and "JobState = 2". I expect exactly the job path back. The same call with "JobState = 4" must return an empty list. This assumes the fixture job is in state 2, which I should confirm in the fixture. Having both the match and the non-match catches a provider that silently drops the filter.